When a player picks an item from the options menu (for example About), the game never acts on it. The chosen item's id is kept somewhere the game does not read. The choice should reach the game, so that menu selections actually take effect.

Right now selectItem writes the id into a static selectedItem field on MenuTable, which starts at -1. The level code keeps its own selectedItem on CLevel, and that is probably the value the game polls. So the id lands in a field nothing consumes. Keeping two copies would mean syncing them or changing every reader. The simpler fix is to drop MenuTable's field and have selectItem write straight to CLevel.selectedItem, so there is one source of truth.

Before I remove the MenuTable field, I need to check that no other code still reads it. I also need to see how CLevel initialises its field and whether it resets it after handling a selection. The activity test currently checks MenuTable.selectedItem, so it must switch to assert that choosing About leaves 23 in CLevel.selectedItem. That assertion should also show that onOptionsItemSelected still returns false.